PaymentViewModel no longer builds now that the payment info contract is a Java interface exposing explicit setters, and the error-message formatter has moved into the core module. The payment screen should compile against both again and behave exactly as before: a known dealer still skips dealership selection, and the sale price is still recorded once checkout options load.

Today the view model writes to paymentsUseCase through Kotlin property syntax: isSingleDealerHighBidder = true in the known-dealer branch, and salePrice = auctionDetails.salePrice in the success handler. With PaymentInfoProvider declared in Java, those writes stop resolving. For sale price, the interface has setSalePrice but no matching getter, and Kotlin only synthesizes a property when a getter exists. For the high-bidder flag, the getter isSingleDealerHighBidder() would pair with a setter named setSingleDealerHighBidder, but the interface names it setIsSingleDealerHighBidder, so no writable property forms. I'll call setIsSingleDealerHighBidder(true) and setSalePrice(...) directly. The dealerId assignment can stay as it is, since getDealerId/setDealerId form a proper pair.

Order matters in the known-dealer branch. The comment says the use case is primed with the dealer before the request reads it, so those setter calls must stay ahead of the request. The formatErrorMessage import moves to com.aldavex.android.core, and the other view models that use it need the same update. A test should pin down two things. First, in the known-dealer path the flag is set to true and the dealer id is set before checkout options are requested. Second, on success setSalePrice receives auctionDetails.salePrice.